The viewer aspect classes, including the settings browse-electronic one, cannot hand out their single shared instance to the viewer code they advise. Advice lookup probably fails when it runs. Each aspect should expose one eagerly created instance, report clearly why it is unavailable, and let callers check whether it exists.

Right now SettingBrowseElectronicViewerAspect is an @Aspect class with static BasicManager and EventManager fields and pointcuts. It has no way to supply the one instance that advised viewers need, and the same gap exists in the other viewer aspects. I plan to add a static singleton field that is filled in a static initializer. That initializer catches any Throwable and keeps it, so a failing constructor does not break class loading. aspectOf() throws NoAspectBoundException carrying the fully qualified class name and the stored cause, and hasAspect() reports whether the instance exists. I'm choosing eager creation over lazy creation inside aspectOf() so every aspect has the same, predictable shape.

One edge case is initialization order. The singleton sits above the manager fields, so it is built before basicManager and eventManager are set, and the constructor must not use them. Every other viewer aspect needs the same members under its own type and package name. A test should check three things: aspectOf() returns the same object on repeated calls, hasAspect() is true, and the exception message names com.fenmerex.navi.viewer.setting.SettingBrowseElectronicViewerAspect.